Several fields in GameCanvas have names that hide what they hold. The saved 3×5 progress grid is called levelGrid, and other fields carry "bonus", "pending" and "overflow" names that fit poorly. Rename them to say what they mean, and keep the tests compiling and passing with the same checks.

GameCanvas keeps the 3×5 pyramid progress, which is saved with the game, in a field called levelGrid. In RestartTest that name reads like the current level's layout, when the test is really checking that pyramid progress survives a save and a restart. I am renaming it to pyramidGrid. In the same pass I am renaming a few others whose names mislead: bonusScore becomes replayScore, pendingSelections becomes pendingScores, and levelSeeds and stageNumbers become stageLayouts and stageHintKeys, since they are tutorial layouts and hint text keys.

This is a rename only. No behaviour changes, so the test logic stays exactly as it is. RestartTest still sets pyramidGrid[2][0] to 16, saves through the sound option and expects 16 back after toMenu. MenuTest and GroupTest need the same field renames. I should also search the rest of the code for leftover references, and probably check that any save or load code names the field only in code.